On the e-mail sign-up step, the entrance animation does not reliably leave the description, the e-mail field and the Next button visible: elements can end faded out or blink after appearing. They should fade in once and stay fully shown, or users cannot read or use the step.

Today `animateIn` puts the "hide" animators (`animateAlpha(0f, …)` on title, description, e-mail field and Next) into the same `playTogether` as the fade-ins. These are not ordered; they run in parallel with their own delays. For the description, the fade-out starts at 200 with a 200 duration, while the fade-in also starts at 200 but lasts only 100. The fade-out finishes last, so the view ends at alpha 0. The title's two animators both start at once and race in the same way. I could try to fix this by re-sequencing the set, but the fade-outs only exist to set a starting point. It is simpler and deterministic to set the four alphas to 0 directly before building the set, and leave the fade-ins and the background animation as they are.

The test should pin down the end state, not just a passing moment. It waits until the description, field and Next all reach alpha 1. Then it idles for a second so any late delayed animator would have fired, and asserts that all three are still at 1. After that it continues with the existing checks on the Next button's enabled state.